The selection flag on gallery items is spelled `isSeleted`, and that misspelling runs through the item class, the gallery activity, the adapter, its doc comments and the pickers test. Rename it to the correct spelling everywhere so the code reads correctly and is easier to search. Selection behaviour must stay the same.

Right now `CustomGallery.isSeleted` holds each item's selection state. The activity sets it when a saved path is in `selectedPics`. The adapter reads it to show the multi-pick marker and to collect selected items, and `changeSelection` flips it. The pickers test reads it to add " ticked" to listed paths. The only fault is the name. I'll rename the field outright to `isSelected` rather than adding an accessor or keeping the old name as an alias, because it is a plain public field and a second name would only keep the typo alive. While I'm in the activity, I'll also fix the local `numberOFUnlockedBgs` casing.

Every code reference has to move together or the build fails, and the adapter's class doc, which mentions the flag by name, has to move as well. I'd still grep the rest of the project for remaining uses, layouts or reflection included. Behaviour must not change. The existing test in `PickersTest` should keep passing with only the renamed field: c, b, then a, with a marked ticked.